The raster-encoding routine in DirectPrinterModule keeps two local values, bitmapWidth and bitmapHeight, that are plain copies of widthPx and heightPx. The page dimensions therefore go by two names within one block. Readers have to confirm the copies never drift before trusting the header fields or the pixel loop. I want the block to refer to the pixel dimensions by a single name throughout, so it reads more clearly. The printed output must stay byte-for-byte identical.

In this block, bitmapWidth and bitmapHeight are assigned straight from widthPx and heightPx and never change. They are then used for the header fields at offsets 372/376 and 472/476, for bytesPerLine (three bytes per pixel), for the size of the pixels IntArray, and for the getPixels call and the row and column loops. The aliases add nothing. They only invite the question of whether the header and the row data could ever disagree on width. Using widthPx and heightPx directly removes that doubt.

I'm not changing any values or introducing a separate helper. That would widen the change for no gain, and the bitmap and page values are already correct. pdfWidth and pdfHeight at 352/356 stay as they are, because they describe a different quantity. The 8 and 24 at 384/388 also stay, since the comment ties them to the three-byte RGB rows. I need to catch every use so that none of the removed names is left dangling. The header offsets, the 0 and 19 written at 396 and 400, and the media string at 1732 all stay unchanged.

The one thing to watch is that bmp really has widthPx × heightPx pixels. That was already assumed, because the aliases were copies, so behaviour doesn't change. A useful test would render a known bitmap and compare the full output bytes before and after. It should check the header width and height fields, bytesPerLine (for example, 2479 pixels should still give 7437), and the per-row RGB payload length.